CrashLogger is being reworked so that callers use its logging functions directly, with no singleton accessor. The card parsing code in Card2 still calls `CrashLogger.instance.error` and `CrashLogger.instance.warn`, and those calls need to move to the new calling style. The card-loading failure paths must keep logging the same messages, and the null returns or `Open` fallback must stay the same.

Card2's companion loader logs through `CrashLogger.instance` in four places. Two catch blocks log the exception message with the exception: one wraps `repo.loadCardDefinition` and the other wraps JSON parsing. One call logs "Missing Card Definition for app id: $appId" when the definition is null, and another logs an invalid CardDate. In CardState parsing, a warning is logged when the value is outside 0 until `values().size`, and parsing then falls back to `Open`. Other files are already calling `CrashLogger.error`, `.warn` and `.debug` directly, for example in ViewModelFactory. This suggests CrashLogger is probably becoming an object, or gaining top-level or companion functions, and if `instance` is gone this file will stop compiling.

The fix is a rename at each call site. I keep the same arguments, messages and control flow: every error path still returns null, and the out-of-range CardState still returns `Open`. I could keep a deprecated `instance` shim, but the rest of the codebase is moving to direct calls, so mixing both styles gives no benefit. I still need to confirm that the direct `error` accepts a nullable message, because `e.message` can be null. A test should feed an out-of-range CardState value such as -1 and check that it returns `Open` and logs a warning. It should also check that a missing definition or an unparseable CardDate returns null.